Saving a presentation with a chart on a slide as .pptx does not reliably keep the chart's data. The chart part should carry its data workbook as an embedded spreadsheet that the chart refers to. PowerPoint and our own reader can then open and edit the chart's data after a save.

ChartPartExporter in the show filter walks the flattened slide shapes and picks out CVHostControlShape charts. It adds an embedded-package relationship from the chart part to a file under ../embeddings. It depends on helper classes and host-data types that no longer fit the current chart model, which is ChartObject, Workbook and ChartDoc. I am reworking it around ChartExporter, which gains an optional externalDataId. When that id is set, the chart XML ends with a c:externalData element pointing at the relationship. The workbook is written in memory instead of through a temp file. To do this the show-side ContentTypes constants need two entries it lacks. One is the drawingml chart content type, so /ppt/charts/chartN.xml gets a content-type override. The other is a relationship type ending in "oleObject", for when the data is a linked rather than embedded workbook.

The existing EMBEDDED_PACKAGE_RELATIONSHIP still covers the embedded case, so I keep it and add the new constant alongside it. I put the chart content type next to XLSX_CONTENT_TYPE, which the embedded workbook already uses. The test should check several things. The slide rels point to ../charts/chart1.xml, and the chart XML holds the bar chart and its values. It contains c:externalData, and its rels target an embeddings entry whose zip contains xl/workbook.xml. The content types list the chart part, and the saved file reads back with one slide.